The Dispatcher's release path casts its third argument to an unclear internal type, `b0_2`, and reads a field `l` from it. The value passed there is really Kotlin's standard mutable int holder. The code should use that real type so it compiles against the standard library and says what it means.

In branch 0 the dispatcher casts `third` to `b0_2`, releases `m2`, then takes its `l` field as the amount to drop and enters the compare-and-set loop on `n.counter`. The import `kotlin.jvm.internal.b0_2` is an unclear name. The type that actually carries a captured, mutable int across a lambda boundary is `Ref.IntRef`, and its value sits in `element`. So the cast and the read move to `Ref.IntRef` and `o.element`. The import changes to `kotlin.jvm.internal.Ref`.

I leave the rest alone. That includes the release-before-update ordering and the loop that checks the tag in bits 27..30. Callers that build the `third` argument probably need to pass an `IntRef` too, and I still need to check every site that reaches this branch. A test should pass a known `IntRef` value and a counter with a matching tag. It should then check that the count drops by exactly `element` and that `release` is called once.